OrderAddresListAdapter casts its context to BaseActivity just to read the "SettingConfig" shared preferences in the delete-address callback. That needlessly ties the adapter to one activity class. It should read preferences from whatever Context it was given, matching the cast cleanup in the other adapters.

Inside the delete confirmation callback, the adapter currently does ((BaseActivity)context).getSharedPreferences("SettingConfig", Context.MODE_PRIVATE). It then reads MyKey.SP_KEY_ACCESS_TOKEN and posts HttpRequest.deleteaddr. getSharedPreferences is defined on Context itself, so the cast adds nothing. It also fails with a ClassCastException whenever the adapter is built with a context that is not a BaseActivity. The adapter already imports RootActivity, so probably not every host is a BaseActivity. Calling the method on context directly removes that risk. It also lets the BaseActivity import go.

I'm keeping the same preferences name and mode, so the token lookup and request stay the same. This matches the other adapters, where redundant (View) casts on inflater.inflate are being dropped. A test should confirm that deleting an address still sends the stored access token. It should also check that the delete works when the adapter is given a plain Context or a non-BaseActivity host.